On the add-goods screen, the progress dialog can stay on screen after the "failed to get applicant Id" toast. When a goods page request fails or returns an error message, the pull-to-refresh list stays in its refreshing state and the page counter stays advanced, so the next load skips a page. Failures should leave the screen usable and paging consistent.

Right now the early return when intentzhiyuanId is empty shows a toast and exits without dismissing myProgressDialog, so the dialog can be left hanging. In the shared response listener, the FINDSHOP branch calls onRefreshComplete only on the success path. When teJiaGoodsListInfo reports a message instead of data, the list keeps spinning. The pagerNo bump from before the request also stays, so the next pull asks for the page after the one that failed. The network failure callback dismisses the dialog but, as far as I can tell, does neither of those things.

The fix is to undo the page increment and finish the refresh wherever a page load fails. In the failure callback, condition is shared across request types, so I only roll back pagerNo when condition is FINDSHOP. I still call onRefreshComplete on every failure, which should be harmless when nothing is refreshing. A test should check that after a failed page load, pagerNo is back to its earlier value and the list is no longer refreshing.